UserManager has moved from the app.user2 package to app.session, and its accessor for the current user's basic info is now getBasicInfo() instead of getUserBasicInfo(). The VIP room header view must compile against the relocated class and still work out whether the local user owns the room.

VipRoomMyView imports app.user2.UserManager. When it binds a VIP room, it compares the room's creator idx with UserManager.getInstance().getUserBasicInfo().getIdx(). It passes the result to setRoomOwner, which also refreshes the owner buttons. After the move and rename, both the import and that call fail to compile. The same mechanical update is going into the other callers, such as SocketManager, the rank adapters and the gift and shop views. So the simplest fix here is to point the import at app.session and call getBasicInfo().

I'd rather not add a compatibility shim or keep a deprecated getUserBasicInfo alias. Every caller is being moved at once, and an alias would only leave two names for one thing. The ownership logic itself doesn't change, and setMaxPlayerNum still runs before setRoomPlayers. I should probably search the project for any remaining app.user2.UserManager or getUserBasicInfo references. A build, plus a quick check that the owner buttons appear only for the creator, should cover it.